The junior homework question page uses callback names that no longer match what the calls mean. onHomeworkResult actually delivers a filter-built question request, and onResponse only runs on success. They should say what they do, so that readers and implementers of the shared filter/selection listeners don't misread the flow.

This fragment implements a request callback with onResponse and onError, plus a filter callback named onHomeworkResult that receives JSON and passes it to homeworkFragment.setQuestionJson. The filter heads (pack, knowledge point, workbook) hand over the question request they built from the teacher's choice, not a homework result. So I am moving that callback onto the new FilterRequestListener, whose method is onFilterRequest(String requestJson, boolean isClickCart). Here I only rename the override and keep its body as it is. The request callback is also renamed from onResponse to onSuccess, and the error view call becomes setStateWithMessage, which matches the reworked request-listener and error-view APIs.

Because these are @Override methods, the compiler will catch any spot where the interfaces and this fragment disagree. Other implementers of the old names probably need the same renames, and I still need to check them. Behaviour should not change: the isAdded() guard and the fresh ChoiceErrorRetryListener on each error stay as they are. A test should check that a filter request still reaches setQuestionJson, and that an error still shows its message and still reinstalls the retry listener.